The game WebView puts its app cache and database folders next to the app's files directory instead of inside it, and it lets HTTPS pages load plain HTTP content. Both should change: storage should live under the files directory, and mixed content should be refused.

Right now the WebView setup builds the cache and database paths by appending "cache/" and "db/" to getFilesDir().getAbsolutePath(). That absolute path has no trailing separator, so the results are sibling folders whose names are glued onto "files", not subfolders of it. The fix is to put a leading separator on each suffix. I could switch to building a File from the parent and child instead, but the same string concatenation appears in the other WebView class, and keeping both in step matters more. Data already written to the old mistaken locations is not migrated, so those folders may be left behind.

On API 21 and above, setMixedContentMode is given 0, which is MIXED_CONTENT_ALWAYS_ALLOW. It should be 1, which is MIXED_CONTENT_NEVER_ALLOW, the same value the other class now passes by name. I keep the numeric literal here to match this file's style. Pages that still load HTTP resources over HTTPS will lose those resources, so the game content probably needs a check. A test should assert that both paths resolve under the files directory and that the mixed content mode on API 21 and above is the never-allow value.